The Cloud sprite no longer builds against the current engine and libGDX. It imports BaseActor and ScreenMetrics from old com.engine.core packages. It declares its atlas and region with unclear single-letter types under com.badlogic.gdx.graphics.g2d, looks regions up through an unclear method a(...), and reads a screen-width field the metrics class no longer offers. Cloud should compile against the engine's current package layout and libGDX's real TextureAtlas and TextureRegion types. Its behaviour must stay the same: variant selection, sizing, visibility, and wrap-around while the runner is RUNNING.

Today Cloud extends BaseActor and pulls ScreenMetrics in through com.engine.core.actor and com.engine.core.screen. Its atlas field and constructor parameter are typed as com.badlogic.gdx.graphics.g2d.m, and its region field as com.badlogic.gdx.graphics.g2d.n. The constructor calls atlas.a("cloud-3") or atlas.a("cloud-4") depending on variant. act() reads ScreenMetrics.screenWidth three times: for the visibility bound, the recycle threshold and the reappear position. None of these names match the engine's current layout or libGDX's public API, so the class doesn't compile. Tree, Witch and CloudLayer in the same package have the same problem.

The fix is mechanical. BaseActor now comes from com.game.engine.actor, and ScreenMetrics from com.game.engine.util. The unclear m and n types are clearly the atlas and a region drawn from it, so they become TextureAtlas and TextureRegion. The lookup becomes findRegion, which is what the calls do with a name string. The screen-width reads switch to ScreenMetrics.width. I keep the fully qualified libGDX type names in Cloud rather than adding imports. That keeps the edit tight to the broken names. CloudLayer goes the import route instead, and either style compiles.

Behaviour must not drift. Variant 2 still selects cloud-4 with GameConfig.bonusHeight by stepWidth sizing. Variant 1 and every other value still select cloud-3 with flyWidth by bonusWidth. The cloud is visible only while getX() is at least -2 * scaleX - getWidth() and strictly below the screen width. While the level is RUNNING it moves by speed. Once getX() is at or below -0.5 times the width, it goes back to 1.2 times the width at the original posY. The comment noting that speed must be negative for the recycle check to be reached still holds. I'm changing only names, not the comparisons.

One edge case is a missing atlas entry. findRegion probably returns null for an unknown name. So the atlas the level passes in has to actually contain cloud-3 and cloud-4, which is worth a check where RunnerScreen2 builds its atlas. The scaleX and scaleY fields still come from ScreenMetrics.getScaleX and getScaleY, so those accessors need to exist under the new package too. The callers constructing Cloud also need a look, since they must now pass a TextureAtlas.

A test should construct a Cloud with a stub atlas and check three things. Variant 2 yields cloud-4 and the bonusHeight/stepWidth size, while variants 1 and 3 yield cloud-3. With the level RUNNING and x pushed to -0.5 times the width, act() relocates the cloud to 1.2 times the width with posY unchanged. Visibility flips off once x reaches the screen width.